The accessor that cart, coupon and goods-detail screens use to get the logged-in user's id has an opaque numbered name, and so does its device-id counterpart. A reader cannot tell what the "_2" means or how it differs from any similarly named accessor. Rename these accessors so the name says they return the current user's and current device's ids, and switch every caller to the new names. This is a pure readability change: each request must keep sending the same user id as it does today.

In this helper, `baseActivity.getUserId_2()` supplies the user id in three requests. Two are `setCartGoods` calls, one on the branch where `foodCartInfo` is non-null and one on the fallback branch that reads spec and attributes from the item. The third is `clearCartList`, inside the confirm-dialog click handler. None of the call sites tells a reader what "_2" stands for. The same accessor also appears in the shop detail, farm goods detail and farm base activities, so a rename has to cover the whole project.

The accessor will be called `getCurrentUserId`, and the device-id one `getCurrentDeviceId`. I am renaming rather than adding a second, clearer method next to the old one. Keeping both names would leave readers guessing whether they differ. In this file only the user-id call changes. The device id here still comes from `Util.getDeviceId(baseActivity)`, and I am leaving that alone. Arguments, argument order and the response listeners all stay exactly as they are.

The definition of the accessor probably lives on the base activity and on the app object, since `XZApp.getInstance()` is also called with it. Both need renaming, and any other subclass or helper that still uses the old name must be updated, or the project will not compile. A global search for `getUserId_2` and `getDeviceId_2` should come back empty afterwards. Behaviour should not change, so a check should confirm that adding to the cart, changing quantities and clearing the cart all still send the same user id, both when logged in and when not.